Callers across the app read the current role and user id through AccountManager's getRole2 and getUserId2, names that say nothing about how they differ from anything else. The code should use the plainly named AccountManager accessors for role and user id everywhere, so the naming is consistent and easier to follow.

In this fragment the one-time cloud course tip is shown only when the "cloud_course_tip" preference is absent. It is also limited to users whose role, read through AccountManager.getInstance().getRole2(), is Parent or Student. The same "2"-suffixed accessors are used in the user details, homework, publish, main and plugin screens. There they drive role checks and build per-user keys, such as the homework tip keys and the paging context restore. I want every caller on getRole and getUserId. Adding a separate alias beside the old names would leave two spellings in use. I would rather rename at the AccountManager level and update each call site in the same pass, because a missed caller then fails to compile.

The edit here only swaps the accessor name inside the Parent/Student condition. The preference check and the put-before-post ordering stay as they are. What needs care is that getRole and getUserId return the same values the "2" versions did, with the same types (UserRole, and a long id). Persisted keys such as tipShownKey and the "homework" page context depend on the user id. If the value changed, users would see tips again or lose their paging position. I still need to look at AccountManager to confirm this, and to check whether an older getRole with different semantics exists that this would collide with. A test should pin down that getRole and getUserId match the logged-in account. It should also check that the cloud course tip still appears once, for Parent and Student only.